The main menu's Continue entry does not follow the game. Whether it appears depends on a status reported by ScoreStore, which has nothing to do with whether a game is in progress, and the score store is now just a place to keep the top and last scores. Continue should appear only while a game is under way: not before the first game and not after a game has ended. Separately, the sound toggle reads backwards: the flag it checks is called "muted" but is true when sound is on. That makes every menu label and stop call easy to get wrong.

In paint, menuMode is recomputed every frame. Right now it drops to 0, the menu without Continue, whenever ScoreStore.isRegistered() is true. So Continue shows or hides according to a store status, not the game's state. ScoreStore is now a plain score keeper that reads and writes topScore and lastScore, so the menu should not ask it this. The canvas already knows whether a game is running. scores1 stays null until a game has been set up, and gameOver marks a finished one. I set menuMode to 0 when scores1 is null or gameOver is true, and otherwise leave the path that offers Continue. I prefer that to adding a separate "in progress" flag, which would only copy state that already exists.

The sound handling has a naming inversion. Where the flag is true, the code stops playback, sets it false and labels the item "Sound On". So the flag means sound is enabled, not muted. I rename the use to soundPlayer.enabled in both toggle handlers and in the pauseMenu setup at game start. The branches stay the same: when enabled, stop(0, 0), clear the flag and show "Sound On"; otherwise set it and show "Sound Off". The field itself lives in the sound player class, so it probably has to be renamed there too. Every other reader of muted, outside this file included, still needs a look so that none keeps the old name.

The toggle writes to pauseMenu[1], mainMenu[1] and mainMenuWithContinue[2]. Those three must stay in step, and the main-menu toggle updates only the last two. A test should check several cases. Continue is missing on a fresh launch. It is present while a game is paused. It is gone again once gameOver is set. For sound, turning it off stops playback and sets all three labels to "Sound On", and turning it back on restores "Sound Off". A new game's pause menu should start with the label that matches the current sound state.